The H5 entrance controller still logs through the older Logger2 utility from the faceu sdk. Meanwhile the panel adapters, filter controllers, widget manager and timing helpers are moving to FuLog. Until this class moves too, its output goes through a different logger than its neighbours, and whatever routing or filtering FuLog applies does not reach it. Logger2 cannot be dropped from this module while anything here still calls it. The controller should log through FuLog, with the same tags, levels and messages as now, and with no change in behaviour.

H5EntranceController imports com.lemon.faceu.sdk.utils.Logger2 and calls it in five places. Three of these are debug and error calls: the jsonArray dump before the preference comparison, the h5EntryDataList dump at the top of loadEntries, and an error call inside the catch in refreshIndex that passes the exception along. The other two are info calls at the start of reportEvent and reportEventWithParams, which format the event id and the current project. None of this logging affects control flow. The only problem is that this file uses a different logging entry point from the rest of the code being migrated.

The fix is a mechanical swap. I replace the import with com.lemon.faceu.sdk.utils.FuLog and rename each call, keeping the same method letters and arguments: d, e with the Throwable, and i. The other migrated files call FuLog.i, FuLog.d and FuLog.i with format varargs in the same positions as before, so FuLog probably has the same static signatures as Logger2. I will check that FuLog has an e(String, String, Throwable) overload before relying on it here. I could wrap the calls in a local helper or alias the class, but that only adds indirection for no gain. A direct rename keeps this file the same as its siblings and makes it easy to review.

Messages and tags stay exactly as they are, including the String.format calls in the report methods. That keeps any existing log searches working. One existing behaviour stays: loadEntries calls h5EntryDataList.toString() eagerly. A null list would throw there before FuLog ever runs, so the swap neither fixes nor worsens that case. Other modules still need the same migration, and I should search the project for any remaining Logger2 imports before deciding whether Logger2 itself can go.

For testing, the main check is that the module compiles with no Logger2 reference left. Beyond that, a quick check should confirm that refreshIndex still catches its exception, logs it, and then increments currentIndex. The report methods should still send url, applink and project through ReportManager as before, and reportEventWithParams should still write project into the map the caller passes in.